The pinned-header list view only accepts adapters of its own pinned-header type. Sectioned adapters such as the city picker are built on a separate base class, so the project has two parallel sectioned-adapter hierarchies. The list view and its adapters should share one sectioned base type.

Today `PinnedHeaderListView.setAdapter` checks `instanceof PinnedHeaderAdapter`. That check also rejects null. It then stores the cast result in `pinnedAdapter` and registers that same object through `setOnItemClickListener`. `CityListAdapter` instead extends `SectionedListAdapter` and asks `getSectionViewType(position)` which header title to show. Having two base types for the same idea is the problem. I want one sectioned adapter type that the list view requires and that adapters extend, so I'm moving the field, the instanceof check and the cast over to `SectionedAdapter`. I'm not widening the check to accept either type, because that would keep both hierarchies alive. In `CityListAdapter`, the section lookup becomes `getPartitionIndex`.

The new base type has to implement `OnItemClickListener`, because `setOnItemClickListener(pinnedAdapter)` depends on it. It also has to expose whatever `sectionAdapter` and `headerObserver` use, which still needs a look. Every other subclass of the old adapters has to move as well. The exception text stays the same. A test should confirm three things: `CityListAdapter` is accepted by `setAdapter`, a plain adapter or null still throws `RuntimeException`, and the click listener is the adapter itself.